The store screen's view model no longer builds against the reworked store and flyer use cases. The store-details lookups are now reached as ready-made members of the use-case container, the location-based lookup has a new name, and the null-or-empty helper lives in the UI view package. The screen should compile again and load details exactly as before.

Right now `StoreViewModel` calls `useCase.getStoreDetailsForStore()` and `useCase.getStoreDetailsByThirdPartyId()` as factory functions, then `execute` on the result. It also imports `isNotNullOrEmpty` from `extensions`. The use-case side has changed. `GetStoreDetailsByThirdPartyIdUseCase` was wrongly typed on `GetInitialFlyersUseCase` as its parameter and now takes `ThirdPartyIdParameters`. The parameter classes sit in the stores usecase package, and the location lookup is exposed as `getStoreDetailsByLocationId`. So I switch both call sites to property access on the container and move the import to `app.ui.view`. I am not adding wrappers that would keep the old function names.

The behaviour should stay the same. The details still arrive later as a `StoreDetailsUpdated` event, and a null third-party id is still sent as an empty string with a forced refresh. The third-party use case overrides `invoke`, while I keep calling `execute`, so I still need to check how `UseCase` ties the two together. A test should show that loading by location id dispatches `StoreDetailsUpdated`, and that `loadStoreDetails` passes the given id through unchanged.